The BLE lock helper misbehaves in two ways. First, the scan timeout passed to startScan is ignored: the auto-stop timer always runs with whatever timeout was set when the helper was constructed, so callers cannot shorten or lengthen the scan, and repeated scans can leave a stale timer that reports failure 1001 late. Second, long commands that must be split into chunks reach the lock corrupted, and the write path can hang or crash the thread that sends them. Each scan should honour its own timeout, and chunked commands should arrive byte-for-byte intact without stalling the BLE callback thread.

The auto-stop timer, cdt, is a field initialiser. It is built with TIME_OUT when the helper object is created. startScan later parses the caller's timeout string into TIME_OUT, but by then the CountDownTimer already holds its duration. Whatever the caller asks for, the timer uses the earlier value. Its onFinish stops the LE scan and posts message 2 with 1001 to mHandler, so a wrong duration turns directly into a premature or late failure report.

I'll build the timer inside startScan, right after TIME_OUT is parsed, and give it the same onTick and onFinish bodies. Because startScan can run more than once on the same helper, I'll cancel any existing cdt before replacing it. Otherwise the previous timer could still fire and report 1001 against the new scan. The field is now null until the first startScan. Any code that starts or cancels cdt before that point still needs a check, and probably a null guard. If parseInt throws on a non-numeric string, that happens before the old timer is touched. The existing behaviour there stays as it is.

The chunked write path has two problems. It calls Looper.prepare and Looper.loop on the thread that reaches this code, which is probably the GATT callback thread. Looper.loop never returns unless something quits the looper, so that thread is blocked indefinitely. A second oversized write on the same thread would also fail in Looper.prepare, because a thread can only have one looper. The other problem is that each chunk delivered as what 1 is passed through ObjectOutputStream before setValue. Java serialisation adds its own stream header and type information, so the lock receives a serialised byte-array object rather than the chunk bytes. That alone explains corrupted long commands.

I could give the Handler a dedicated HandlerThread, or keep a local looper and quit it when sendChunks finishes. Both add lifecycle I'd have to manage, and I'd need to know when the last chunk has gone. Binding the Handler to Looper.getMainLooper() is simpler. The main looper is always running, and setValue plus writeCharacteristic can be called from it. With that change, prepare and loop go away. The chunk is written as msg.obj cast to byte[]. I still need to confirm that sendChunks actually posts a byte[] as obj for what 1; any other type would throw a ClassCastException. Once the try/catch is gone, the IOException and ObjectOutputStream imports are unused and can go. ByteArrayOutputStream stays imported because other code may still use it. The short-payload branch already writes sendData directly and doesn't change.

One caveat is that chunks now go through the main thread. Each writeCharacteristic is still fired without waiting for the previous write's callback, exactly as before. This fix changes the thread and the bytes, not the pacing, so that is worth keeping in mind if writes start returning false.

Tests can run under Robolectric, which the project already uses. For the timer, I want to see that the timer built by a startScan call finishes only after that call's timeout when the main looper is advanced. A second startScan should cancel the first, so that only one 1001 message arrives. For the chunked path, I want to assert that the value set on the characteristic equals each chunk exactly, with no serialisation header. Two consecutive oversized sends from the same thread should complete without throwing or blocking.